The vibration helper in both LiveManager classes is called `vibrate2`. No plain `vibrate` exists alongside it, so the "2" suggests a second variant that isn't there and makes the code harder to read. Give the helper a clear name in both classes, and keep the vibration behaviour and the places that trigger it exactly as they are.

In this LiveManager, `vibrate2` gets the Vibrator system service and plays the pattern {0, 500} with repeat -1: no delay, one 500 ms buzz, no repeat. Two places call it. One is the grab path, right after `setStatus(LiveStatus.TC_FILTER)`. The other is the handler case 200007, after `LiveController.getInstance().stopWaiting()`, through the `m` reference. The other LiveManager, the one implementing AudioLiveBase.IAudioEvent, has the same private helper and calls it from its own grab path. Neither class has a first `vibrate` method, so the suffix means nothing.

I'm renaming the method to `vibrate` in both classes and updating every call site: the two here and the one in the audio manager. I'm not folding the copies into one shared utility, because that would widen the change past a rename. The method is private, so the only outside reference I need to catch is the `m.vibrate2()` call in the handler, which should probably be the inner handler class. I'll still grep for any leftover `vibrate2` references. Behaviour doesn't change, so compiling and running a quick grab and waiting-stop check to confirm one 500 ms buzz is enough.